In a folder with a long list, the top-of-list state is not tracked correctly. The view does not know it is at the top when it first appears, or after being scrolled back there. An upward drag that starts at the top and passes under the share banner and the closed search should scroll the list, and it should work reliably.

Right now `isOntop` starts out false. `onScrollChanged` only sets it to true when `t == oldt` and `getScrollY() == 0`. That callback fires because the scroll position moved, so `t` and `oldt` almost always differ. The flag therefore probably never becomes true, neither on a fresh view nor after the user returns to the top. Any code that branches on `isOntop` then takes the wrong path. I'm fixing this in two ways. A new view sits at scroll 0, so the flag starts as true. In the callback, the decision rests only on `getScrollY() == 0`. Keeping the `t == oldt` comparison adds nothing, because the current scroll position is already the direct answer.

The upward drag also goes through `SearchView`'s closed check. That check compares `getTop()` against `-mHeight`, but the margin that `move()` sets is a more reliable signal. So the check reads `topMargin` instead, and I'll update the `mStartTop` comment to say so. A test should save a dozen folders, drag the list upward, and assert that `getScrollY()` ends above zero.